The reflection in DeviceToolsJobsTest is uneven and easy to misread. Clearing Dexter's singleton spells out the lookup by hand, and reaching the BLE bridge's gateway mixes a catch-all helper that walks up the runtime class of whatever object it is given with hand-written declared-field lookups. Reading the setup, you cannot tell which class actually declares each private field the test depends on. I want one small, uniform way for the test to reach private fields that names the declaring class explicitly. The goal is that the setup reads plainly and a renamed field fails loudly at the exact spot.

Right now the test reaches into private state in three different styles. The reset clears Dexter's "instance" with an inline getDeclaredField, setAccessible and set. recordGateway walks from the application's BLE service through "bridgeController" to "bleBridge" with the helper `field(Object owner, String name)`, which starts at owner.getClass(), climbs superclasses, swallows NoSuchFieldException at each level, and returns the value. It then pulls BLEBridge's "mMeshGateway" by hand, because it needs the Field itself to set the proxy and not only the value.

That value-returning helper is the odd one out. It cannot serve the set case, and it hides which class declares the field. I want the helper to take the declaring class and a name, make the field accessible and hand back the Field. Callers then choose get or set. That covers Dexter's static reset with a null receiver, the two-step walk to the bridge, and the gateway swap. The chain becomes BridgeController's "bleBridge" read from BluetoothLeService's "bridgeController", so both classes need importing. I am dropping the superclass walk on purpose. If one of these fields moves to a parent class or gets renamed, I would rather see a NoSuchFieldException thrown for the class I wrote than have the helper search quietly.

One edge case is whether "bridgeController" is really declared on BluetoothLeService and not on a parent. The same goes for "bleBridge" on BridgeController. The old walk would have hidden that, so those two declarations still need a look. The proxy logic, the original gateway it wraps and the other test steps stay as they are. The existing jobs tests are the check: they should still install the recording gateway and pass, which shows the chain reaches the same bridge instance.